The browser fragment's settings lookup still expects its parent to be the old tabs fragment type and calls an accessor the tabs host no longer offers. It should find its gallery view through the current tabs host, as the picker and editor fragments do, so that nesting keeps working.

Today getSettings() checks whether getParentFragment() is a BrowserTabsFragment and, if so, returns its getGalleryView(); in every other case it returns null. The tabs host is now app.browser.tabs.BrowserFragment, which hands out its GalleryView through getPresenter(). PickerFragment, FolderPickerFragment and EntryEditFragment are all moving from getGalleryView() to getPresenter() on that host. So this check probably no longer compiles, or at best never matches and always returns null, leaving the nested fragment with no settings view.

I'm keeping the same shape: a null parent, a type check, and a cast. Only the type and the accessor change. This class is also called BrowserFragment, so I can't import the tabs one by its short name. I'll use the fully qualified app.browser.tabs.BrowserFragment in both the instanceof check and the cast, drop the BrowserTabsFragment import, and update the comment. A test should pin down three things: a non-null GalleryView when nested in the tabs host, and null when there is no parent or a different parent.